Showing a toast from Kotlin always means wrapping the text or string-resource id in a call to the top-level `showToast`. We want to write the call directly on a piece of text or a resource id instead, keeping the same type and duration defaults. The action-toast parameter is named vaguely as `param`, and it should say what it holds. Callers that pass `duration` by name no longer match the `time` parameter and need to be brought in line.

Today the file offers `showActionToast`, which takes a parameter loosely named `param`, and the top-level `showToast` functions. The text form builds a `QQToast` from the application context with `msg`, type and `time`. I am renaming `param` to `actionParams`. That only affects Kotlin callers that pass it by name, so I need to check those. I am adding two receiver forms, `CharSequence.showToast` and `Int.showToast`, that forward `this`, `type` and `time` to the existing functions. On the JVM an extension on `CharSequence` with those parameters has the same signature as the top-level `showToast(msg, type, time)`, so it clashes. Giving it an explicit `@JvmName` avoids that, and I do the same for the Int form. That form relies on a top-level resource-id overload of `showToast`, which probably exists but still needs a look. I am not adding `@JvmOverloads`, so Java callers of these forms must pass every argument.

Elsewhere, `ToastImpl` calls `showToast(msg, duration = ...)`, and `duration` doesn't match the parameter name `time`. Inside that class the unqualified name also resolves to its own `showToast` member. So I am calling the top-level function by its full package path with `time =`. A test should check that both receiver forms pass `type` and `time` through unchanged, and that `LENGTH_LONG` still gives a long action toast.